The response callback in the POI fragment for adding schedule cards has parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the success, failure and cancel handlers are harder to read and maintain. The handlers should use descriptive parameter names and keep their current behaviour.

Right now the anonymous callback's bussinessSuccess, bussinessFail and bussinessCancel take arg0, arg1 and arg2. Only bussinessFail reads one of them, and it passes arg1 to showEmptyState. The success path checks suggestCache, calls refreshList when it is not null, and treats a null cache like an empty result. From the types and how they are used, the String is probably a request token, the ResponseModel is the response, and the boolean is probably a logging flag, so I'll call them token, responseModel and isLog. The names are partly inferred, which is why I'm keeping them plain.

This is only a rename of method parameters. Signatures, overrides and callers stay the same, and showEmptyState gets the same object it gets now. No other code in this file needs to change. The same kind of cleanup replaces tmp locals in SchedulePoiLineDetailActivity. The existing behaviour of refreshList on a non-null cache and the empty state on failure should still hold afterwards.